The widgets bind their child views through several different helper packages: the short, unclear `g.d`/`g.b` delegates, plus `bindings`, `binding` and `viewbinding`. This makes the code hard to read and maintain. Every view should use one consistently named set of lazy view-binding delegates, with required and optional lookups keeping their current meaning.

StationItemView binds its image and name text with `d<...>` and its genres text with `b<...>`, both from package `g`. The KDoc notes that the genres text deliberately differs. I read `d` as a required lookup and `b` as an optional one, probably because some item layouts passed in through `layoutId` lack the genres view. The names don't say this, and other widgets import similar helpers from three other packages.

I'm moving everything onto a single `kotterknife` package. It has `bindView` for required views, which throws IllegalStateException naming the id and property when the view is missing, and `bindOptionalView` for views that may be absent and read as null. The genres field has to become `bindOptionalView` so layouts without it keep working. Its comment still mentions `b` and `d` and should be reworded or checked. The other files importing `g`, `bindings`, `binding` or `viewbinding` need the same switch. A test should check that an absent optional view reads null, that a missing required view throws, and that the lookup is cached.